Argument implementations can only live inside this module, because the shared argument base class is internal. A general-purpose argument that accepts any value type, nullable ones included, needs to build on that base, and so does code outside the module. Open the base up so it can be used that way.

Right now AbstractArgument is declared internal sealed. It holds the required, quote and filter plumbing and extends BasicMutableDefaultableProperty, which it starts with flags 2u when the default property is set and 0u otherwise. I want a GeneralArgumentImpl that passes a Property<V?> through as the default and falls back to ArgSetFilter and NullableGeneralStringifier. So the base has to become public. Keeping it sealed is still fine for subclasses in the same package and module, but code outside the module cannot subclass a sealed class. The FlagPredicate helpers also lose their V : Any bound, so nullable value types can pass through.

The flags argument also changes from unsigned literals to plain ints, 2 and 0. That is probably because BasicMutableDefaultableProperty's flags parameter is an Int now, and I need to confirm its constructor before this compiles. A test should check that a set default starts as a defaulted, unset value and an unset default starts empty.